The JS bridge class that dispatches web-page calls to native functions still logs through the old platform-tools Logger, while the JS function classes and the login date picker are moving to the shared app-wide logger. Having two loggers in play splits the bridge's debug, info and error output from the rest of the app's logs. The bridge should report its dispatch traces, outgoing result JSON and caught exceptions through the shared logger, keeping the same messages and the same log levels as it has today.

Right now JSFunctionBridage imports com.dorvinia.cylavik.sdk.platformtools.Logger. It uses it in a few places. In invoke, it writes debug output for the func name and params, and again when FUNCTIONS contains the key. The result handler writes an info line with the retJson it passes to LizhiJSBridge._handleMessageFromLizhi. Any exception caught there goes to an error call. Neighbouring classes like LogFunction, LiveGiftFunction and OperateAndroidThirdPackageFunction are switching to app.common.Logger2, and if this bridge stays on the old logger, its output won't line up with theirs.

I'll swap the import over to app.common.Logger2 and keep every call site exactly as it is: the same format strings, the same arguments, and the same debug, info or error level. It's tempting to also clean up the messages or remove the bare webView.getPermissions() and getUrl() calls, but I'm leaving those alone so this stays purely a logger swap. I'm also assuming Logger2 offers debug(String, Object...), info(String, Object...) and error(Throwable) with the same %s-style formatting. The sibling files call debug and error that way, but none of them call info, so I still need to confirm the signatures compile, info(String, Object...) in particular.

Other files need the same treatment, and LoginDataPickerWidget is one of them. Once the swap is in, I'll search for any remaining import of the old Logger in this package. Behaviour shouldn't change at all, so there's nothing new to unit-test. A quick manual check would be to trigger a bridge call from a page and confirm the invoke and retJson lines show up in the shared logger's output with the arguments formatted correctly.